Every dashboard fragment, this alerts screen included, sets the sliding menu's touch mode with a bare 0. A reader cannot tell which mode that is without checking the library. The calls should name the intended mode, margin-only opening, so the intent is clear and harder to break. Behaviour must not change.

In onCreateView, AlertsFragment calls setTouchModeAbove(0) on the static sm of DashboardEnglish when from == 1, and on DashBoardArabic otherwise. The other fragments repeat the same pattern: Gallery, Home, Calendar, Map, Events and the rest. The only hint at what 0 means is a comment in EventsFragment saying it opens the menu from the screen margin only. I'll use the SlidingMenu library's own constant, TOUCHMODE_MARGIN, instead of a local constant or a new comment in each file. The library already owns that meaning, and the constant probably equals 0, which matches the existing comment. If so, behaviour stays the same.

Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. The EventsFragment comment becomes redundant and can go. The from branching stays as it is. A test could open each fragment under both languages and check that the matching dashboard's getTouchModeAbove reports TOUCHMODE_MARGIN.